The Robolectric test classes each carry their own copies of the same plumbing: launching an activity with extras, pulling the data binding out of a started activity, reaching a RecyclerView row's binding, and checking which activity was launched next. PosterTest borrows these from ListsTest through static imports, and SignInTest and LauncherTest keep private variants of their own. Tests end up depending on each other, and the same launch-and-check boilerplate repeats everywhere. The shared helpers should live in one common place that every test class can use, with no test class importing from another.

Right now PosterTest statically imports `bindingOf`, `row` and `start` from ListsTest. It also calls `ListsTest.<ItemFrameBinding>row(...)` directly when checking the frame and font lists. In `eraseOpensTheEraserOnThePosterImage` it uses Robolectric's `shadowOf(activity).getNextStartedActivity()` and then compares the component class name by hand. ListsTest defines `start(Class, Intent)`, `row` and a reflective `bindingOf` that calls the hidden `ViewDataBinding.getBinding` on the first child of `android.R.id.content`. SignInTest has its own private `start(Class)`. LauncherTest builds the splash activity itself. Each of them repeats the same "get next started activity, assert its class name" steps.

These helpers sit in whichever test class first needed them, not in a shared base. All these classes already extend AppTest, so that is the natural home. AppTest already imports `DataBindingUtil` and `ViewDataBinding`, so a binding lookup fits there. PosterTest should then use the base's `binding`, `row`, `start` and a new `assertStarted` that takes the launching activity and the expected class and returns the Intent, so callers can go on to check extras. I prefer this to a separate utility class because it needs no import and keeps one way to launch activities across the suite.

In PosterTest the calls become `binding(start(...))`, and the `ListsTest.<...>row` calls become `AppTest.<...>row`. The erase test becomes `assertStarted(activity, EraserActivity.class)`, which lets the explicit `shadowOf` import go. One Java detail: the erase test used to cast `bindingOf(activity)` to `ActivityPosterBinding` inline. Inference cannot flow through a member access, so I need an explicit type witness, `AppTest.<ActivityPosterBinding>binding(activity).tvErase`. The same applies to `row` calls chained into a field access, which is why those keep the `AppTest.<...>` prefix.

Other files need to change alongside this. ListsTest drops its `start`, `row` and `bindingOf` and uses `assertStarted` for the category picker. SignInTest drops its `start` and its `nth`/`collect` view walker, swaps the `observeForever` dance in `stored()` for a shared `read` on LiveData, and works through typed bindings such as `ActivityLoginBinding`. LauncherTest's `launch` takes the expected next class and returns the Intent from `assertStarted`. AppTest gains the imports these helpers need: Dialog, Intent, LiveData, RecyclerView, RowAdapter, Robolectric and the item classes. I still need to check whether anything else statically imports from ListsTest before I delete those methods.

On edge cases, `assertStarted` has to fail clearly when nothing was started. Otherwise the old code's null dereference on `getComponent()` would just move into the helper. I should assert non-null, or let the class-name comparison report it. `start` must keep idling the main looper after `setup()`, as both old versions did, because the poster tests read laid-out widths such as `bgFrameLayoutHolder.getWidth()` and depend on that. Keeping the `new Intent(extras).setClass(...)` copy preserves the caller's extras without changing the caller's Intent, and the extras-free `start(Class)` that SignInTest and LauncherTest use needs the same idle step.

No behaviour under test changes, so the existing assertions are the check. The poster fitting, checkbox, frames/fonts, eraser and editor tests should pass unchanged against the shared helpers. The eraser test still pins both the EraserActivity target and the `EXTRA_IMAGE` path "/sdcard/poster.png".